Two problems in the analytics upload. First, when an upload succeeds, every stored record is wiped, even though only the first batch was sent. Anything beyond that batch is lost for good. Second, the screen resolution is reported only when the app holds the phone-state permission, which has nothing to do with reading the display. After the fix, unsent records stay queued for the next upload, and resolution is reported whenever a context is available.

The upload code splits the stored "upload_info" string into strArryRecord and packs only the first nLen entries into the DATA array. On success, though, the callback writes an empty string to "upload_info", which throws away every record from index nLen onward. I want to save exactly that tail instead. I compute it once, before the request is sent, as a final string so the anonymous callback can capture it. It is the leftover entries joined with "#" with a leading "#", because that appears to be the format the records are appended in. When nLen is not below the array length, the tail is empty and behaviour stays as it is now. I only rebuild the tail and leave the failure path alone. A test should store more records than one batch, simulate a success, and check that the remaining records survive in order, with the separator placed correctly.

Separately, getResolution gates on READ_PHONE_STATE, which reading WindowManager's display doesn't need. So resolution comes back empty whenever that permission is missing. I'll replace the gate with a null check on mContext, since a context is all the code actually uses.